Keyword search on the search screen has two faults. It shows only the first page of results, with no way to load more matches. Deleting a history keyword does not reliably reach the stored preferences, so a deleted keyword can come back after a restart. Both should work.

The history keywords are read with `shared.getStringSet("KEYWORD", set_key_word)`, and that set instance is kept as `set_key_word`. The instance returned by SharedPreferences must not be modified. If the same mutated instance is later passed back to `putStringSet`, the editor probably sees no change and skips writing the file. The in-memory view then looks right, but the XML on disk still holds the deleted keyword. I don't want to chase every place that edits or writes the set back. Copying the set into a fresh `HashSet` at load time fixes all of them at once. The copy still feeds `list_key_word` exactly as before. The delete-all path, which should remove the key entirely, still needs a look.

In the result branch the code calls `setPullLoadEnable(false)`, so the XListView never offers its load-more footer after a search. Turning it on lets the user page through results. A test should seed more rentals than fit on one page and check that the count text goes from the first page to the full total after load-more is clicked. It should also read the preferences file itself to confirm a deleted keyword is gone and the remaining one is kept.